The beacon car wash balance flow params carry the confirmation data as a generic confirmation params type, not the car-wash-specific one. Callers that build this object from car wash confirmation data cannot hand it over cleanly, and whoever reads `paramsForConfirmation` gets the wrong type back. The object should hold and expose the car wash confirmation params. Defaulting, equality and hashing should stay the same.

`BeaconCarWashBalanceFlowParams` is a serializable holder with an initial navigation state, an optional confirmation payload and an optional error string. The confirmation field, the constructor parameter, the local temporary in the constructor and the local in `hashCode` are all typed as `ConfirmationParams`. The constructor's int argument is a default mask: bit 2 nulls the confirmation and bit 4 nulls the error. `hashCode` combines the fields with multiplier 31, and a null field adds 0. The need is a type mismatch. This flow is about car washes, so it should carry `CarWashConfirmationParams`. I'll retype the field, the constructor parameter and both locals. The mask logic, the null check on `initialState` and the hashing arithmetic stay as they are.

Another option is to keep the generic type and cast where the value is read. That would hide the mismatch until runtime, so retyping is better. `CarWashConfirmationParams` probably needs to be `Serializable` too, or serializing this object will fail; I still need to check that. Callers of the four-argument constructor and readers of `paramsForConfirmation` need a look, since they may still pass or expect the old type. A test should build the object with and without mask bits 2 and 4 and confirm the confirmation and error come out null or kept as expected. It should also check that equal instances give the same `hashCode` and that the object survives a serialization round trip.